ConnectionView crashes when it binds a connection that carries SotInfo but gets no header connection. The instruction code reads the header's origin name without a null check. The view should not crash. If there is no header, or the header has no origin name, the SotInfo instruction should simply stay hidden.

Right now the block that fills sotInstructionView checks three things: that the view exists, that connection.getSotInfo() is non-null, and that headerConnection.getOriginName() is non-null. It never checks headerConnection itself. The comment above it assumes callers always pass a header whenever the connection has SotInfo, but nothing enforces that. Any caller that binds a connection carrying SotInfo without a header hits a NullPointerException. Just before this block the instruction view is set to GONE, so skipping the block already leaves it hidden.

The smallest fix is to add a headerConnection != null check inside the same condition, before the origin-name check, and to rewrite the comment so it states the real contract. I'd rather not require every caller to supply a header. A missing header is a reasonable state, and hiding the instruction matches what already happens when the origin name is null. A test should bind a connection whose SotInfo mode is IN_TRAIN or AT_PASSED_STOP with a null header, then assert that nothing is thrown and the instruction is not shown.